The shared per-object vector field on GameObject is named startPosition, but almost every subclass treats it as a per-update velocity. The moving animated object adds it to position on every update, and so do candy pickups, vines, roped objects and switches. The name misleads anyone reading or changing movement code. I want the field named for what it is, with every use updated and no change in behaviour.

In MovingAnimatedObject, the startPosition field starts as a zero vector. randomizeVelocity fills it with an x step from PlatformUtils.randomIntRange(-2, 3), which also sets the tilt (rotation = -10 * x), and a y of -6. update adds both components to position on every call. A comment even has to explain that "startPosition acts as a per-update velocity". The other users shown treat it the same way: gravity accumulation in CandyPickup2 and InteractableSwitch, path.update results in RopedObject and SwingingVine, and the shot direction set by FlowerTurret. None of them uses it as a starting point, so renaming the base field on GameObject to velocity is the honest fix. The other option, a new field beside it, would leave the bad name in place.

Because the field is public on GameObject, every subclass and outside writer has to be renamed in the same step, or the build breaks. That makes the compiler a useful check. RopedObject's separate startPosition3 is a different field and stays as it is. There is no change in behaviour, so a test only needs to confirm that the object is still until the finish signal, then moves by its velocity each update with rotation equal to -10 times velocity.x.